When I open a stock in Search Stock, delete a line and click Update Stock, the line stays in the database, so Stock In Hand and Print Barcode still show it. The update also drops the stock's status, such as "unpaid". Deleted lines should be gone for good, and the status should be kept.

Right now reactOnDelete only takes the row out of tableData and enables the Update Stock button. reactOnUpdateStock copies the id, name, date and vendor of the matching stock into stockPojo and then calls onUpdate. The status is never copied, so the saved stock probably loses it. The row that was removed is no longer part of the stock, but its record stays in the line item table, and deleteStockLineItem in StockLineItemImpl is a stub that returns 0. I will copy the status in the same chain, and keep the removed pojos in a list as reactOnDelete takes them out. After onUpdate, when the stock no longer refers to those lines, I delete each one and clear the list, so a later update does not try to delete them again.

deleteStockLineItem needs a real body. It loads the line by id in a transaction, clears its values collection before the delete, and returns 1 if an exception is caught. The values are cleared because the property and other lines still hold those property values, and the delete must not remove them. The presenter needs StockLineItemImpl injected.

The test picks today's stock, deletes the second row, and clicks Update Stock. It should check that the status is still "unpaid" and that the stock lines left in the database have quantities 6.0 and 1.0.